The BLE request handlers and app callbacks all take one catch-all callback type, `a_2`, whose methods have meaningless names like `n`, `s` and `t`. Callers cannot tell a notify callback from a write or MTU callback, and the compiler accepts the wrong kind. Each request should take the library's own typed callback for its purpose, with readable method names such as `onChanged`, so misuse fails at compile time.

Right now `CharacteristicRequestHandler` keeps an `android.support.v4.media.a_2` in its `callback` field. `enableNotify` stores it and then forwards to `request.enableNotify(device.address, enable)`. When a characteristic changes, the handler calls `callback.n(device, characteristic)`, and only if a callback has been set. Otherwise the change is dropped. The name `a_2` is unclear, and because the same type also serves write and MTU, nothing stops a caller from passing a write callback into notify setup. I'll type the field and the parameter as `BleNotifyCallback` and call `onChanged`. I'm keeping the null check and the drop-before-set behaviour exactly as they are.

This can't stay local. `RequestProxy` and `RequestProxyTarget` have to change their `setReceiveNotify`, `write` and `setMtu` signatures. `MtuRequestHandler` and `CharacteristicReadHandler` move to the MTU and write types. `ValueCallback`, `MtuCallback` and `BluetoothManager`'s anonymous callbacks have to extend the new classes and override the renamed methods, and any overload I miss will only show up as a compile error. A test should check that after `enableNotify` with a notify callback, a characteristic change reaches `onChanged` with that device. It should also check that a change arriving with no callback set is silently ignored.